The failed-booking list adapter extends RecyclerView types under unclear names, `h_2` for its base class and `c0` for its view holder. These are not the public RecyclerView API, so the class is hard to read and probably won't compile against the standard library. It should use the proper RecyclerView types.

Right now `FailedBookingAdapter` extends `RecyclerView.h_2<FailedBookingAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.c0`. Neither name is part of the RecyclerView API that callers use. `h_2` is where the adapter base class belongs, and `c0` is where the view holder base class belongs. I'll point them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Nothing else in this class should need to change. The holder's fields, the checkbox, city name and layout, stay as they are. Any overridden methods probably already have the standard signatures, but that still needs a check.

The same odd names appear across many sibling adapters: the hourly and daily weather adapters, the occupancy adapters and the meeting list adapter. The saved-card adapter also has `d_2` in place of `AppCompatActivity` and `androidx.core.content.a.d` in place of `ContextCompat.getColor`. Fixing only this file would leave the build broken, so I'll correct those files with the same mappings. Renaming the types in place is a better choice than adding local shims or aliases for `h_2` and `c0`, which would only keep the unclear names alive. A compile of the module is the real check. A simple test that binds a list of booking maps and reads the item count would confirm the adapter still works.